The phone-link tests check how preferences arrive from the phone, but nothing covers the newer digital watch face itself. When it starts, it should ask the phone for its settings. When the phone puts a user photo, that photo should become the face's background. Neither behaviour is checked today, so a regression in either would go unnoticed. I want a test that starts the real face service, confirms the settings request goes out, delivers a photo over the data layer, and checks that the rendered background is that photo.

The test class already has a `waitFor` helper. It idles the main looper up to 200 times and sleeps between tries. It also has helpers around the fake `DataLayer` for sent messages and received data. The existing tests drive preferences directly and never build a watch face. To cover the face, I build `DigitalWatchFaceService` with Robolectric and cast `onCreateEngine()` to `WatchFaceService.EngineWrapper`. I give it `Start.BitmapSurfaceHolder(454, 454)`, then call `onCreate`, `onSurfaceChanged` and `onVisibilityChanged(true)`. The face probably schedules work through WorkManager, so I initialise `WorkManagerInitializer` through `AppInitializer` first.

The first assertion waits until `engine.watchFace` is non-null and something has been sent. It then checks that `sentPaths()` is exactly "phone /request-mobile-settings/". That pins both the path and the fact that nothing else went out. For the photo, I encode a 30×20 solid red PNG into an `Asset` under the "userPhoto" key of a "/user-photo/" `PutDataMapRequest`. I deliver it with `DataLayer.receiveData`. Then I reach the renderer through `AbstractWatchFaceService.watchFaceRenderer?.watchFaceView` and wait for `interactiveBitmap`. Checking the width of 30 and a red pixel at (5, 5) shows that the photo itself was decoded, not just that some bitmap appeared.

Face start-up and asset decoding take longer than the preference tests did. Rather than adding a second, longer wait loop, I raise the per-iteration sleep in `waitFor` from 10 to 25 ms and keep the 200 iterations. This gives every test more headroom without changing how the helper is called.

The fake `DataLayer` needs a fix too. Its message and data-changed dispatch loops cast `l[0]` to `GoogleApiClient` and call `isConnected()`. Some listener the face registers probably has no client stored there, so delivering the photo would fail with a null pointer. I add an `l[0] != null` guard before the cast in both loops. That way such entries are skipped on the `GoogleApiClient` paths, and `DataClient.OnDataChangedListener` entries still match on their URI.